Several repository implementation classes have names that no longer describe what they do. The class behind the extra-data repository, the audio logger, the preferences clearer and the run repository all need names that match their roles. Every wiring site has to follow the new names so the app still builds and injects the same objects. Behaviour must not change.

In AppComponent, case 36 of the switching provider gets the application context from ApplicationContextModule_ProvideContextFactory and checks it with Preconditions.checkNotNullFromProvides. It then builds ExtraDataRepositoryImpl from that context and the debug retrofitter setting, and casts the result to T. The class is being renamed to RunEventExtraDataRepositoryImpl because the plain name doesn't say whose extra data it holds. So this file needs only the import and the constructor call updated. The constructor arguments stay the same: the context and debugRetrofitterSettingProvider.get(). Case 37 and the other cases don't change. The same rename is going through the sibling factories: AudioLoggerImpl becomes AudioLoggingRepositoryImpl, PreferencesClearer becomes DatastoreRepositoryImpl, and RunRepositoryImpl becomes HomeRepositoryImpl, with their KDoc updated too.

I'm keeping the provider index, the cast and the argument order as they are. That way the graph wiring stays identical and only the type name moves. I still need to search the project for any other reference to ExtraDataRepositoryImpl, including tests and the module that binds it to its interface, because a missed reference breaks the build. A test should check that index 36 still returns an instance of RunEventExtraDataRepositoryImpl built with the injected debug setting.